In the transition class that eases the paper scene's vertical offset, the field that holds how far the animation has run is named deltaTime. That name is misleading, because the same code also calls GameRenderer.getDeltaTime() for the actual per-frame time step. In the step logic, two different quantities end up with near-identical names. Readers can easily mistake the eased position for a frame duration. I want the field, its class doc and its comments renamed to say that it is the animation's normalized progress. Behaviour should stay exactly as it is.

Today the class keeps a static float, deltaTime, that reset() sets to 0 and step() moves. When type is 1 it drops toward 0, and when type is 2 it rises toward 1, at 1.4992504 times GameRenderer.getDeltaTime() per frame. After each move it is clamped at the bound. isComplete() compares it exactly with 1.0 and checks that no show is pending. isRunning() uses it to judge whether the animation is still heading for its target. The ease-in/ease-out curve then reads it to compute time, with t equal to value times 2 below or at 0.5, and the mirrored form above. So the value is a normalized progress in the range 0 to 1, not a time delta.

The trouble is purely one of naming. Inside step(), the line that subtracts 1.4992504f times GameRenderer.getDeltaTime() from deltaTime looks like it mixes two deltas. That invites a wrong edit, such as multiplying or resetting it as if it were a duration. Renaming it to progress matches what the class doc already describes, a run toward 1 or toward 0. I considered leaving the name and adding comments, but the name is what readers see on every line, so I rename it instead.

The field is private static, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or through a same-named accessor elsewhere, though its privacy makes that unlikely. I also update the class doc and the isComplete() comment, since they name the field, and keep the note about the exact float comparison. That comparison stays valid only because step() still clamps to 1.0f. The Chinese comments describe behaviour, not the name, so they stay as they are.

A test should pin down that behaviour is unchanged. After reset(), isRunning() should be false while type is 1 and no request is pending. Once a show runs to completion, stepping enough frames should make isComplete() turn true at exactly 1.0. The eased offset at the halfway point should also match the value it had before the rename.